When a user signs in on a sub-site, the main screen still does not pick up that login on its next start. The sub-site leaves a row in the shared JSON store holding the user's id and token. The main screen should adopt that user and then clear the row, so both sides agree on who is signed in.

SecondStartTest already covers the case where the sub-site signs the user out. It waits for the member/login/autoLogin call and then for UserManager to hold no user. There is no test for the opposite direction, where the sub-site hands a signed-in user back. The handoff goes through the content provider at JsonContract.JsonEntry.CONTENT_URI. Each row carries json_baseUrl and json_data. I still need to check that the main screen's startup path reads that row, builds the user from it and deletes it afterwards. If it does not, that logic has to be written too.

The test should insert a row keyed to Config's base URL, with an id and the token "from-sub". It then launches main and asserts two things. First, UserManager's user has that token. Second, a query on the provider returns zero rows. The empty provider is the important part, because a leftover row would log the user in again on every start and could override a later sign-out. Keying the row by base URL probably keeps rows from other environments out of the test.